Networking, log upload and file handling rely on newer Java/Android APIs such as InputStream.readAllBytes, java.nio.file.Files, Comparator combinators and requireViewById. On older Android versions these are missing and crash at runtime. The app needs to work on those older devices too.

In ServerCommunication the request thread reads the response body with InputStream.readAllBytes, choosing the error stream when the status code is 400 or higher and falling back to an empty array when that stream is null. readAllBytes only exists on newer API levels, so on older devices the call fails right after a response arrives. I'll replace it with a plain loop that reads into an 8192-byte buffer and writes into a ByteArrayOutputStream. The null check goes into the loop condition, so a missing stream still gives an empty array and the delegate still receives responseData, statusCode and path on the main handler as before.

The same API-level problem shows up elsewhere. AppTracking and FileManager use Files.readAllBytes, Files.write and Comparator.comparingLong, so they switch to FileInputStream/DataInputStream, FileOutputStream and a hand-written comparator. CustomHelpCenterActivity moves to findViewById. A test should check that a multi-buffer response body, an empty body, an error-status body and a null error stream all come through byte for byte.